The daily ad cap reset in NativeModel is shared across placements. When one placement, such as the app manager native ad, loads today, it stamps the reset time. After that, a placement that hit its cap yesterday, such as splash_native, is not reset until the next day. Splash ads can stay blocked for most of a day. Each placement's daily count should reset once a day has passed since that placement's own last reset, whatever other placements have done.

Two places in the model clear the per-placement counter: near the top, where the count for `countKey` is checked, and again in the later path that runs when `nativeConfig` is non-null. Both read one timestamp, "key_max_count_reset", from "native_config_settings". When that stamp is more than 24 * 3600 * 1000 ms old, both zero only `countKey` and then rewrite the shared stamp. The first placement to load in a day therefore consumes the reset for every placement, and the others keep yesterday's counts until the shared stamp ages out again. The fix is to give each placement its own stamp, derived from its count key, so reading and writing both use `countKey + "_reset"`. Another option is to zero every count when the shared stamp expires. I am not taking it, because it would need the full set of count keys and would still tie the placements' schedules together. Both sites must change together, or they will disagree.

One edge case: the old "key_max_count_reset" value is left unused. A placement with no stamp of its own reads 0, so it resets on its first load after the change, which is acceptable. The test should save a splash_native count at its cap with its own stamp just over a day old. It should then load the app manager placement first and check that the splash ad still shows.